The upload service sets the "profile image changed" flag on GeneralManager. GeneralManager is now a small helper for push tokens, ad targeting and interstitials, and it no longer holds that app-wide state. The service needs to set the flag where the rest of the app's data state lives, so other screens still notice a new profile picture.

When a profile picture upload finishes, FileUploadService raises isImageChanged in two places. One is in the case 6 branch, just before it calls requestSendNewPost(9, null, metadata). The other is in the post callback for type 9, next to storing picture_id in preferences. Both write GeneralManager.isImageChanged. The new GeneralManager has only an instance, a DataManager reference and three helper methods, with no static flag, so these references break. The flag belongs in DataManager, which already holds other shared state such as DATE_FORMAT_MOOVZ and the formatters.

I can't route the write through GeneralManager.getInstance, because the flag is static state, and adding a wrapper there would pull data back into the helper. So I write com.fentenex.moovz.managers.DataManager.isImageChanged directly, using the full name so I don't have to touch the imports. I still need to check that DataManager declares a public static isImageChanged, and that the readers of the flag are updated the same way. A test should check that after a type-6 upload and after a type-9 post the flag reads true on DataManager.